When a scanned code is looked up for a batch through `searchItem` and the item search call fails, the failure goes straight to the subscriber. Nothing in the task platform actions service sees or handles it. Search failures should be handled consistently with the rest of the service, so a failed lookup is accounted for in one place. Successful lookups should behave exactly as they do today.

Right now `searchItem` wraps an inline suspend block in `rxSingle` on `ioCoroutineDispatcher`. The block builds an `ItemSearchRequest` from `batchId`, `intent`, the query as `search_term`, and `locale`, then calls `itemsServiceApi.ItemSearch`. `taskActionId` and `retailerId` are accepted but never reach the request, as the doc comment says. Nothing hooks the error path, so an exception from the items service only ends up in whoever subscribes. I'm moving the request-building into its own action object that holds the service, batch, intent, query and locale, and attaching an error side effect with `doOnError`. `doOnError` observes without swallowing, so callers still receive the error. The action takes the query in two argument positions, and I'm not sure what the second one is for, so I'll check it before relying on it. The same goes for the `0` passed to the error consumer. I'll also update the doc comment so it describes the scanned-code lookup.

The `ItemSearchRequest` import goes away here because the request is now built inside the new action. Tests should pin three things. A successful search sends the same batch, intent, search term and locale as before and emits the response. A failing `ItemSearch` triggers the error handler exactly once. The error still propagates to the subscriber.